The period-length analytics screen builds its goals header title by calling getDynamicString as an extension on the string resource ID. That call form no longer matches the app's shared localisation helper. The header should show the localised "period length" label in the user's selected language and compile against the current helper.

Today, when FertilityPeriodLengthFragment's activity is an AppFlowNavActivity, it hides the goals tabs. It then passes R.string.lblPeriodLengthSmall.getDynamicString() to showHeaderTextForGoals, along with two true flags. The rest of the codebase is moving to the plain top-level function in com.rf.hercircle.utils, called as getDynamicString(id). The new ToastHelper and the progress callbacks already call it that way. PeriodLengthEntryConsumer in this same package is being switched over too. Keeping the extension-call form here would likely stop compiling once the helper's shape changes, so I'm switching the call and adding the utils import. I'm not adding a local wrapper.

The resource, the two true flags and the activity type check stay as they are. Only the call to the lookup changes. Other call sites that still use the extension form, or that call getDynamicString on a fragment, need a look. A test should confirm the header shows the lblPeriodLengthSmall text in the chosen language.